The form select input no longer lines up with the option item model: option items can now be of several kinds, while the picker can only display items that carry a title. The select input must keep rendering its title options and current selection.

FormSelectInput hands input.optionItems and the current selection, selectedOptionItem.value (a collection), straight to FormOptionPickerContent. The picker probably now works only with title-bearing items, since it has to render a label for each row, while the input still exposes the broader OptionItem type. I narrow both the option list and the selection to TitleOptionItem with filterIsInstance. A blanket cast would crash on the first non-title item, and widening the picker to take any OptionItem would leave it with nothing to render for items without a title.

The edge cases are what filtering drops. A non-title option never appears. A selected item that is not a title item is not shown as selected. If nothing matches, the picker is empty. The single-choice FormOptionPickerInput needs the same narrowing, using a safe cast for its single selection, plus its renamed picker parameters. A test should feed a mixed list of option items and check that only the title items are listed and that a title selection stays marked.